The notification template actions for saving, deleting and editing templates do not check whether the caller holds the notification template permission or the workflow configuration permission. The edit view also falls back to a hard-coded login when the session has no login id. Callers without either permission, or without a session login, should get an "isAuthorized": false JSON reply and nothing else. The template lists should also use the current default column view, and a JSON page number should be read whether it arrives as a number or a string. When the edit view fails, the client should get an error status, not an apparent success.

Right now `saveTemplate` and `deleteTemplate` go straight into their work: parsing `params`, logging, loading the resource bundle. The only gate is whatever the dispatcher applies upstream. `editTemplate` sets `isAuthorized` to true at once and checks only the mail/mobile attribute permission and, later, action id 8000. It later reads `ADMP_SESSION_LOGIN_ID` from the session and, if that is null, silently uses `1L`. So the edit response can be built under a login that is not the caller's. That fallback has to go. A request with no login id should get the same unauthorized JSON as a request without the permission.

For the gate I'll allow the request if `ClientAuthorizationUtil.isAuthorized` passes for either `AdminConfigConstants.NOTIFICATION_TEMPLATE_ACTION_ID` or `DelegationUtil.WF_CONFIG_ACTION_ID`. Templates can be managed from the notification template admin page or from workflow configuration, so requiring only one permission would break the other path. If neither passes, I set the content type to JSON and write `{"isAuthorized": false}` through `ClientUtil.writeJSONResponse`. The client probably already knows this key from `editTemplate`. In the two `ActionForward` methods I return null so Struts forwards nowhere. `editTemplate` returns void and runs inside a try, so there I put the flag on `responseObj`, write it, and return early. I could have put one check in a shared dispatcher hook. But the list and read endpoints in the same class may need different rules, which I would have to look at first, so a per-method check is the narrower change.

The two list paths, `listTemplatesRows` and the JSON list method that reads `reqParams`, pass the `viewColumnList` field into `NotificationTemplateHandler.getTemplateList`. That field probably holds columns resolved once and kept on the action instance. It can go stale if the default view changes, or it may never be set. I'll resolve the columns per request with `ColumnConfiguration.getViewColumnList(ColumnConfiguration.getDefaultCvId("NotificationTemplate"))`. I still need to check whether anything else reads `viewColumnList`, and whether its initialisation can be removed.

In the paged method, `params.get("pageNumber") != null` followed by a `(String)` cast is fragile. With org.json, `get` throws when the key is missing, so the null check never really protects anything. And when the client sends a number instead of a string, the cast fails. I'll use `isNull("pageNumber")`, which is true for a missing key or JSON null, and then `getInt`, which accepts both numeric and numeric-string values. The default of 1 stays.

The catch block at the end of `editTemplate` only prints the stack trace. The client therefore gets an empty success reply and cannot tell that something failed. I'll set `SC_INTERNAL_SERVER_ERROR` there. If part of the body was already written, the status may already be committed, which is acceptable. The same is true of any early write.

Tests should cover these cases. A user with neither permission gets `isAuthorized: false` from save, delete and edit, and no template is created or removed. A user with only the workflow-config permission, or only the notification template permission, passes. A session with no login id gets the unauthorized reply from edit. `pageNumber` given as 2, as "2", as null, or left out gives pages 2, 2, 1 and 1. A forced exception in edit gives a 500 status.